Deleting a saved address from the address list has no result handling. The callback class that already answers checkout address updates and customer profile updates cannot be tied to an address list row. So when the delete finishes, nothing reports success or failure back to the list. The address list screen needs to receive the outcome of the delete, success flag and extras, on the main thread. Only then can it refresh the rows or show an error.

Today this class serves two roles through one object. As a query writer it handles the checkout side: select fields and the shipping address update that takes a MailingAddressInput. As an ActionCallback, onResult always casts target to CommonEditProfileFragment. It then posts either the saved dialog or ReviewUpdateTask through a main-looper Handler. There is no path for an address list row. Handing it a CommonChooseAdressActivity.AddressAdapter as target would fail the fragment cast in onResult.

I'll make the address delete another kind of the same class rather than a new callback type, since the class already switches on kind. A new constructor taking the adapter sets kind to 3 and stores the adapter as target. onResult checks kind 3 first and hands off to a small private method, then returns before the fragment cast. That method uses the adapter's activity.runOnUiThread to run a ResultRunnable carrying the adapter, the success flag and the extras. This matches the other kinds' main-thread guarantee. Using the activity's UI runner instead of a new Handler keeps the work tied to the screen that owns the list. I need to confirm that AddressAdapter exposes activity and that ResultRunnable has a constructor with that shape. The adapter's delete path must construct this callback, and the class doc should mention the new role.

A test should pin down that a kind-3 instance never touches the fragment branch. It should also check that the success flag and extras reach the runnable unchanged, for both success and failure. Existing kinds must keep their current onResult behavior.